The message settings screens have nowhere to read or store their switches. These are receive new messages, receive voice/video calls, sound tip, vibration tip, play voice through the speaker, do-not-disturb on/off and the do-not-disturb hours. The notifier already honours notify, sound, vibrate, speaker and no-disturb preferences. The screens need to flip exactly those preferences so a toggle actually changes notification behaviour. There is also no stored setting at all for voice/video calls. It should default to on like the others.

The settings class today exposes read-only accessors the notifier uses. These are isNotifyEnabled, isNoDisturbEnabled, isSoundAllowed, isVibrateAllowed and isSpeakerOpened, over keys such as KEY_NOTIFY, KEY_SOUND, KEY_VIBRATE, KEY_SPEAKER, KEY_NO_DISTURB and KEY_NO_DISTURB_RANGE. Sound, vibrate and speaker default to true. Nothing writes these keys, and there is no key for voice/video calls. The settings screens therefore have nothing to bind their switches to.

I could give the screens their own separate keys. That would leave the notifier ignoring the user's choices, or I would need a sync step between two sets of preferences. Instead I am adding screen-named getters and setters, isReceiveNewMsg/setReceiveNewMsg, isVoiceTip/setVoiceTip and so on, that delegate to the existing getters and write the same keys. There is then a single source of truth. The names match what the screens call, and the existing accessors stay untouched for the notifier. The one genuinely new preference is KEY_VOICE_VIDEO, defaulting to true like the other switches. Whatever consumes it for incoming calls still needs a look. Writes use apply(), which is fine for switches. setNoDisturbTime stores a raw "start,end" string into KEY_NO_DISTURB_RANGE. It has to match the format the range reader already parses, which I should confirm rather than assume. Nothing here validates the string, so the screen must pass well-formed hours.

A test should cover a few things. Each setter changes the value its paired getter returns. Setting the voice tip should also flip isSoundAllowed, and the same holds for vibration/isVibrateAllowed, hear voice/isSpeakerOpened, receive new msg/isNotifyEnabled and no-disturb/isNoDisturbEnabled. Voice/video should read true on a fresh install. A range written through setNoDisturbTime should be read back correctly by the existing no-disturb range check.